The kids catalog screen loads its content through the same general background job the rest of the app uses, so the kids home does not get its own layout. What is wanted is a kids-specific home build: read the catalog in pages and turn franchise groups into their own categories in the sidebar. A group should only become a category when it has enough titles, and the number of such groups should stay within the screen's existing limit on shown categories. This matters because young viewers browse by franchise, and a flat general catalog is hard for them to navigate.

Today onCreate builds an IptvRepository and stores it in repo. Catalog loading ends in one of two calls. When a cache exists but is older than 24 hours, the screen sets "Atualizando catálogo..." and runs a ContentTask with true. When there is no usable cache, it calls loadCatalog and then runs a ContentTask with false. Both use kind 0 and pass the activity itself. As far as I can tell, that task is the general content loader, so the kids screen never builds a franchise-grouped home. That is the gap I want to close.

My plan is to run the kids home build, UiUpdate3 kind 0, in both places where ContentTask runs now, keeping the same kind and the same true/false flag. That way the stale-cache and no-cache paths behave exactly as before, apart from what the task builds. The helper code probably refers to the grid, its adapter, the category list and the repository as gridView, gridAdapter, listCategorias and repository, and calls onCategorySelected. I could rewrite those helpers to use this activity's names, but that is more invasive. Instead I will add public fields with those names and fill them in onCreate with the same objects as grid, adapter, categoryList and repo. onCategorySelected simply forwards to selectCategory with the same position and force. The repository becomes a ContentRepository assigned to both repo and repository, so there is only one instance. I still need to check that repo's declared type accepts a ContentRepository.

The build needs three tuning values. pageSize is 300 rows read per page. minCategoryItems is 6 titles, the least a franchise needs to get its own category. maxCategories is tied to the existing maxCategoriesShown instead of a new number, so the sidebar cap stays in one place. I keep these values on the activity because that is where the task can read them.

One edge case is ordering. The alias fields are only valid after the matching findViewById calls and after the adapter is built, so each alias has to be set right after its original field. The task runs from the load path, after onCreate, so the aliases should already be filled by then, but I want to confirm that. A franchise with exactly 6 titles should qualify, and a seventh qualifying group should be dropped when the cap is smaller. The import of ContentTask goes away, and UiUpdate3 and ContentRepository are imported. Whatever defines UiUpdate3's kind 0 and the ContentRepository paging probably lives in other files that need matching changes.

A test should pin down four things. Both load paths run the kids build with the right flag. gridView, gridAdapter, listCategorias and repository are the very same objects as grid, adapter, categoryList and repo. onCategorySelected has the same effect as selectCategory. Grouping respects the 6-title minimum, including the boundary of exactly 6, and never produces more than maxCategoriesShown groups.